When the app asks to install an APK and the user is sent to the "install unknown apps" settings page, coming back without granting the right reopens that page straight away. The user gets stuck in a loop. Returning without the permission should leave them where they are. Granting it should still carry on with the install.

Right now onActivityResult calls installApk for either REQUEST_CODE_APP_INSTALL or REQUEST_INSTALL_PACKAGES_CODE, whatever resultCode is. installApk checks the permission again itself and, if it is still missing, opens the settings page once more. So backing out of settings just bounces the user back into it. I don't want to rely on resultCode. Whether the settings page returns RESULT_OK or RESULT_CANCELED isn't a dependable signal of a grant, so I keep ignoring it. I check the actual state instead: re-run installApk only when Build.VERSION.SDK_INT is below O, or when isHasInstallPermissionWithO reports the right for context.getActivity(). Below O there is no per-app install right to wait on, so behaviour there stays as before. I update the comment to match.

The test should start the flow and return RESULT_CANCELED without the grant. It should then assert that no further activity is started for result. After that it sets setCanRequestPackageInstalls(true) and returns RESULT_OK, and checks that the install session goes ahead. The extra round trip shifts the recorded events, so the onActivityResult debug log for the granted return now sits at index 1 rather than 0.